The permission request callbacks and the shared click listener sit in androidx library packages under meaningless names like `a`, `b_2` and `c`. That makes the app's own code hard to read and find, and it looks like library code. They should live in an app-owned package with descriptive names, and every caller should keep working the same way.

Today `DialogsTest.request` builds a `PermissionBuilder` and wires `new a(hint, 3)` as the explain-reason callback, `new b_2(8)` as the forward-to-settings callback, and `new c(...)` as the result handler. It imports them from `androidx.constraintlayout.core.state` and `androidx.navigation.ui`. `BaseBindingFragment` does the same. Many activities and dialogs also use `androidx.navigation.b_2` as a click listener, told apart by a kind integer. These are app classes, yet their names say nothing, and the packages suggest they belong to the libraries. I'm moving them to one `app.callbacks` package and renaming them PermissionExplainCallback, PermissionSettingsCallback, StoragePermissionResult and SharedClickListener.

I'm only relocating and renaming. I'm not splitting the kind-switched classes into one class per behaviour, because that would change logic. The constructor arguments and kind values stay exactly as they are. Every importer has to move together with the classes. Two of these, `androidx.navigation.b_2` and `androidx.navigation.ui.c`, are probably moved in files I haven't opened yet, so I need to check them. Comments that still say "b_2 kind 12" also need a look. The test should keep recording the same "granted" calls through the renamed classes.